The media viewer screen, which pages through statuses with share, save, repost and delete, is wired to a set of odd helper classes rather than to the AndroidX, Kotlin, coroutines and Firebase libraries the app actually ships with. Because of that the screen cannot be built against the real dependencies, and it cannot be exercised in a Robolectric test. I want the screen to compile and behave the same on the standard libraries and the project's own helpers, with its analytics, remote-config switches, toolbar, delete dialog and rating prompt all still working.

Right now MediaActivity extends an AppCompatActivity from package e and builds its delete dialog with e.AlertDialogBuilder and a StatusBinding from x2. It reads list items through k9.CollectionsKt.getOrNull, takes its lazy fields from j9.LazyImpl, and starts coroutines through AppPermissionUtils.launch with a lifecycle scope from a2.LifecycleScopes and fa.Dispatchers.IO, plus a trailing 2. Analytics go through a class called EventTracker that sits under the Glide package, switches go through i2.CrashReporter.isEnabled, and the save-click interval goes through s8.RemoteConfig.getValue. None of these is the API the project really depends on, so I am moving every call onto the real one.

Most of it is a one-for-one swap, but some calls change their argument order as well as their name. The old getOrNull takes the index first and the list second. Kotlin's CollectionsKt.getOrNull, called from Java, takes the list first and then the index. I have to flip every call site: getCurrentStatus, the first-element check that decides between gallery mode and save mode, the save, repost and confirm-delete handlers, and the doubled lookup in the btn_delete analytics string. If I miss one it does not compile, because the index is an int and not a List, so the compiler catches each of them. For launch I use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old trailing 2 was probably a defaults mask, so the start mode now has to be spelled out. The lazy fields become LazyKt.lazy, which means StatusListLoader has to be a kotlin Function0. That still needs a look.

I could keep thin wrappers with the old names, but that leaves the same confusion in place. Instead, I am adding three small top-level functions in the utils Kotlin file. analytics is a Context extension that logs a Firebase event with its varargs numbered param0 and up. isEnabled reads a remote-config boolean. setupToolbar sets the support action bar, turns on the up arrow and attaches a back listener. They keep the call sites short and keep Firebase out of the activity, except for the one getLong read.

For edge cases, the save-rate interval now comes from FirebaseRemoteConfig.getLong and is cast to int. A missing key returns 0, and the existing comment already says zero or negative shows no prompt, so that path holds. The try/catch still maps any failure to null. The delete dialog now uses AlertDialog.Builder with the generated DlgDeleteBinding. Its title, buttons and transparent window background should behave as before. The RatingConfig I construct becomes RatingDialog with the same three zero arguments.

Other files have to change with this one. MediaPageChangeListener uses the same launch pattern, and its override is named c. That name probably never matched a real ViewPager callback, so it needs to become onPageSelected, or the saved-state check on page change may never run. ViewerClickHandler has to cast its target to AlertDialog, because the dialogs are now real AppCompat dialogs, and its null check should move to kotlin's Intrinsics check. The title helper moves to TitleFormatter.fromPath, and the bindings come from the app's databinding package.

A Robolectric test should launch the activity over a handful of real status files and check several things. The title should match the current file. The save button should be hidden when the first item is a gallery item. Paging should select the right item, and getCurrentStatus should return null past the end of the list. Confirming delete should remove the file, and the delete dialog should dismiss through its buttons. Save should respect the rate switch and the counter. Together these cover the argument-order flips and the coroutine launches.